The game introduction fragment still uses the old single-letter drawable builder calls (r, d, w) and imports ItemClickHelper from the outdated ui.adapter package. It should use the library's current, readable builder API and the current adapter package, matching the rest of the app so the module builds cleanly.

Right now GameIntroduceFragment gives textDesc its background by chaining r(...) with the gray_f2f2f2 color, d(...) with 5 dp converted through DisplayUtils.dp2px, and then w(). From how the same chains look in other fragments, r sets the solid color, d sets the corner radius and w builds the drawable, but the names say none of that. The ItemClickHelper import also points at commonlib.ui.adapter, while the holders now take it from commonlib.recycler.adapter. The fix is a straight rename to solidColor, cornerRadius and build, keeping the same color and radius so the rounded gray box looks exactly as it does now.

I could wrap the builder in a small helper, but the other fragments call DrawableBuilder inline, so I'll keep this one inline too. GameAwardFragment, TabMeFragment, RecentGamesHolder and GameInfoFragment are moving to the same names. Where the old chain used f(), it becomes rounded(). A quick check should confirm the description box still has a gray background with 5 dp corners and the file compiles against the recycler.adapter package.